The keyboard's success check gives wrong answers. It compares the answer against the keyboard's letter keys instead of the letters the player has actually placed. It also does not require the placed word to be the full length. A wrong guess can therefore count as correct, and a right one may not. Success should be reported only when the full typed answer matches, and tests should confirm both cases.

At present `Keyboard.isSuccess()` walks the first `actualAnswer.length()` entries of `keyLetterViews` and compares each one's text to the answer's character. Those are the key tiles themselves, not what the player has entered. The result therefore depends on the keyboard layout rather than on the guess. The letters the player has entered are kept in `keyLetterViewStack`, so the comparison should index into that instead. It also needs a length guard first. If the stack holds fewer letters than the answer, `get(i)` would probably throw, and a partial entry must not pass. Returning false whenever the stack size differs from the answer length covers both under-filled and over-filled stacks.

I'll pin this down in `GameActivityTest`. In the wrong-answer test, after typing a full wrong word (the first slot shows red and no completion dialog appears), `game.keyboard.isSuccess()` should be false. In `rightAnswerCompletesTheLevel`, after typing "ICE", it should be true. I grab the keyboard reference before typing in case the activity state changes once the dialog opens. The `rightAnswerCompletesTheLevel` test needs a `Keyboard` import. The activity's `keyboard` field must be reachable from the test; that still needs a look.